The answer-building game misbehaves in several ways. In some layouts the letter tiles repeat earlier letters, so a tile a player needs is missing and the answer cannot be built. One layout can get a question with more letters than it handles. A wrong or repeated answer sometimes crashes or fails to show its message, because the feedback is raised off the main thread. If the player leaves during the short pause after an answer, the next question still tries to load into the closed screen. Every question should offer its real letters, and feedback and moving on should work reliably.

checkAnswer runs its comparison inside a background job. On the correct path it marks the level finished and calls showAnswer. The two other outcomes, an already-registered answer and a wrong answer, call showSnackbar straight from that background thread. The input TextView is already cleared inside runOnUiThread, but the inputText field is reset outside that block. So two UI calls run off the main thread, and the field and the view are reset on different threads. That ordering can leave them briefly out of step.

I will wrap both snackbar calls in runOnUiThread. I will also move the inputText reset into the same block that clears the TextView, so both change together on the UI thread. The "please fill the letters" snackbar in the outer else stays as it is. It sits outside the background job, so it is probably already on the main thread.

The bigger player-facing bug is in the tile-filling code for the different layouts. In one layout, txtinput3, txtinput5 and txtinput6 are set from Alphabets indices 2, 0 and 1. Those letters are already on other tiles; txtinput2 also uses index 1. Another layout does the same with txtinput4, txtinput8 and txtinput12. So indices 6, 7 and 8 never reach the screen. If the answer uses any of them, the player cannot type it. The fix is to point those tiles at Alphabets 6, 7 and 8. In a third layout, txtinput5 shows vowelsList 3 in a block that otherwise lays out Alphabets, and Alphabets 6 is the index that block leaves out. I will use Alphabets 6 there too. I should check that every index from 0 to 8 now appears once per block, with no repeats.

Using indices up to 8 means those blocks expect nine letters. Layout choice is random: nextInt(maxChoice - minChoice + 1) + minChoice, which gives layout 1, 2 or 3. I need to confirm in the layout resources, but layout 2 probably cannot hold more than eight letters. The simplest guard is to move the choice to layout 3 when it lands on 2 and Letters split on commas has more than eight entries. I could reroll, or narrow the random range per question. But forcing layout 3 is deterministic and keeps the random choice for shorter answers. I also need to confirm that layout 3 can take nine or more letters. If it cannot, a tenth letter still has nowhere to go. Letters is split without trimming here. An empty trailing entry would still count toward the size, which is a small edge to keep in mind.

After an answer, a Handler.postDelayed callback calls loadQuestion and then adds five points in PrefsHelper. If the player backs out during the delay, loadQuestion runs against a finishing or destroyed activity. I will guard only that call with !isFinishing && !isDestroyed. The points update stays unconditional, because the answer was already shown and the player earned the points whether or not the screen is still there.

To test this, I would load a question with nine letters in each affected layout and check that every tile shows a distinct letter from Alphabets, with none repeated or missing. I would force the random choice to 2 with a nine-letter question and check that layout 3 is used. A wrong answer and a repeat answer should each show their snackbar without a thread exception and leave both the field and inputText empty. Finishing the activity during the delay should not load a new question, but the score should still go up by five.